In the nominal attribute editor, three things go wrong. Multi-row selection of value rows does not behave independently of the single-selection setup used elsewhere. The check that stops the output file from being the input file misses cases where the same file is reached by a different path. Closing or cancelling the "Overwrite?" prompt still overwrites the file. Only an explicit yes should overwrite.

Right now the value table's selection mode is set to MULTIPLE_INTERVAL_SELECTION on whatever selection model `attributeTable` already holds. The comment points out that `buildPanel` sets single selection. That model is probably shared, or reconfigured there, so changing the mode here is unreliable. Giving `attributeTable` its own fresh `DefaultListSelectionModel` before setting the mode keeps the two independent. It has to happen before `rowSM` is fetched, so the listener ends up on the new model. I still need to check that nothing else kept a reference to the old model.

The same-file guard compares `getPath()` ignoring case. Two relative paths, or a path with "..", can name the same file but differ as strings. Comparing `getCanonicalPath()` resolves them. It can throw IOException, so I need to confirm the enclosing method already handles that. The guard still runs only when the output file exists. On overwrite, the code aborts only on NO_OPTION, so a closed dialog or a cancel falls through and overwrites. Requiring YES_OPTION fixes that. Tests should pin down that rows in this table can be multi-selected, that a relative and an absolute path to the same existing file are rejected, and that cancelling or closing the prompt leaves the file untouched.